When a BMC's check type has already passed, the remote BMC command creator takes the first loaded command of that check type without asking whether it can run. Some check types have several variants, such as the Redfish sensor commands, so the wrong variant can be picked for a BMC. The right variant should be chosen, while a lone match should stay fast.

Today the first pass walks the loaded commands and returns the first whose getCmdCheckType() is in validCheckTypes. It sets the BMC config and caches the class without calling canExecute. That shortcut is only sound when a check type maps to a single command. With variants of one type, loader order alone decides the winner. A BMC that needs the second Redfish sensor variant gets the first one, and that choice is also written into commandCache.

I'll collect the valid-type commands instead of returning on the first one. I keep the shortcut only when exactly one matches. Every command still goes into invalidCheckTypeCmds because nothing returns early any more, so when two or more match, the second pass probes them with canExecute in loader order. With zero matches the flow is the same as now. Dropping the shortcut entirely would add canExecute probes for every unambiguous type, so I'm not doing that. A test should pin two things. With two commands of one valid type, where only the second can execute, the second is returned and cached. With a single match, canExecute is never called.